The announcement opt-out setting in SessionManager is read through a getter-style method call, which is out of step with Kotlin property style. Callers such as the announcement messaging service should read it as a property, and the opt-out behaviour must stay exactly as it is.

AnnouncementMessagingService reads the opt-out twice through SessionManager(this).getAnnouncementsEnabled(). It reads it in onNewToken, to decide whether to subscribe to TOPIC. It reads it again in onMessageReceived, to drop topic messages that arrive after the user has turned announcements off. I'm turning the accessor in SessionManager into an announcementsEnabled property, probably backed by the same preference getter and setter. Both call sites here then become property reads. The guard logic stays identical, including the early return on receipt.

I prefer a plain property over keeping the method as a wrapper, because two ways to read one value invite drift. The settings screen, and any other caller of the old getter or setter, probably need updating too, and I still need to check those. Tests should pin two things: with announcements disabled, onMessageReceived shows nothing and onNewToken does not subscribe, and with them enabled, both paths behave as before.